Several activities bind click handlers and views with raw numeric resource IDs such as @OnClick(2131492912). These literals break silently whenever resource IDs shift, and they are unreadable. Handlers like the input-type switch and the confirm button should bind to their actual named views.

Today AccountCheckDealPswActivity wires onChangeInputTypeClicked and onNextStepClicked through @OnClick with hard-coded integers. Nothing ties those numbers to changeInputTypeView or btnCf. If the generated IDs change, the annotations probably point at the wrong view or at none, and the click does nothing with no compile error. I can't reference R.id here, because in a library module R fields are probably not compile-time constants, so annotation arguments need the constant R2 class that ButterKnife generates.

I'll import com.miratia.client.userlogin.app.R2 and swap the two literals for R2.id.changeInputTypeView and R2.id.btnCf. The same fix goes into the trade activities, which use com.miratia.client.trade.R2 for their numeric BindView, BindString, BindColor and OnClick uses. The existing R import stays because other code still uses R. Both handler bodies stay as they are. A test should tap each view and check that the switcher advances and that checkPwd runs.